Saving the trade history loses realized P&L. When the history holds trades for an account that is not logged in this session, writing it back out records their P&L as zero. Loading a history file and saving it again should reproduce the file exactly, whichever accounts are connected, so that past results are not silently wiped.

TradeHistory.toCSV writes the P&L column through getPnl(), which gives 0 while the account is not logged in. A history loaded from disk for an offline account therefore round-trips with its P&L zeroed. The accessor's behaviour is probably right for display, so I won't change it. Serialization should write the stored pnl field as held, and I'll note that in the toCSV doc comment.

The test needs a P&L that is not zero and an account that is not logged in. Two replay fills, a buy of 2 at 5000 and a sell of 2 at 5010, give a closed trade with a real P&L. I then swap "REPLAY-1" for "ACCT-1" in the exported CSV, write it with Util.writeFile into the workspace, clear the directory and load the file. Re-exporting must equal that text exactly. Comparing the whole text also pins the other columns, not just P&L.